The wildcard-matching helper in CertHostnameMatcher is hard to follow. Its two index variables are named for the wrong string: the one called "host" holds a position in the certificate name, and the other way round. Anyone reviewing hostname matching has to untangle this to trust it. Please make the names match what they hold, with matching behaviour exactly as it is today.

Right now hostStartWild is computed from cnName and cnStartWild from hostname. Each falls back to the length of the string it was searched in. Then hostname is sliced with cnStartWild and cnName with hostStartWild. The code is correct only because the names are swapped in every place they are used, so it reads as if the host and cert positions were crossed. I'll swap the names so each index is named for the string it came from and slices that same string. I'll also reorder the two -1 fallback blocks so they read in the same order. A real fix to the logic would be the wrong call, since the results are already right.

While I'm in this class, I'll fold the one-use message variable into the throw, so the CertificateException text stays the same. The argument passed to indexOf is unclear and I'm not changing it; it deserves its own look. Tests should pin current results for exact matches, wildcard certificate names, mismatched suffixes and case differences, so that these names-only edits change no output.